The settings section title gets its alignment from an opaque call, `j3.j_2(3)`, so a reader cannot tell how the title is aligned. It should say plainly that the title is centered, matching the other centered text across the app. The visible layout must not change.

In SettingsContentLambda the section title goes through `la.l_2.f` with a modifier from `d_2.e(modifier, 1.0f)` and the `sectionTitle` style. The alignment argument is `j3.j_2(3)`, a bare integer wrapped by a helper whose meaning is unclear. Other files build their centered titles, headings and footnotes the same way. In that argument position, and given how those screens read, value 3 is probably center alignment, so I will use `TextAlign.Center` and import it from `androidx.compose.ui.text.style`.

I am not adding a wrapper or a shared constant. Naming the value directly is the clearest fix, and the sibling files do the same. The remaining arguments, including the default mask 130556, stay unchanged. I still need to confirm that `TextAlign.Center` really equals the value `j3.j_2(3)` produced, because a mismatch would quietly shift the title. A screenshot or UI test should check that the title is still horizontally centered at full width.